The profile-photo screens ask for camera and storage permissions using request codes whose constants are named MY_PERMISSIONS_REQUEST_CALL_PHONE and MY_PERMISSIONS_REQUEST_CALL_PHONE2. The app never asks to make phone calls, so the names hide what each code is for. In one place the gallery request passes a bare 7 instead of its constant. A later edit to either value could then quietly stop a granted permission from resuming the photo action. The codes should be named for the permission they guard and used the same way everywhere. Behaviour must not change.

Right now CheckMyselfActivity declares two request codes, MY_PERMISSIONS_REQUEST_CALL_PHONE = 6 and MY_PERMISSIONS_REQUEST_CALL_PHONE2 = 7. In the photo dialog's click handler, the take-photo branch checks Manifest.permission.CAMERA into a local called checkCallPhonePermission. It then calls requestPermissions with the first constant. The pick-photo branch does the same for WRITE_EXTERNAL_STORAGE, but passes the literal 7. A comment next to it says that literal must stay equal to MY_PERMISSIONS_REQUEST_CALL_PHONE2. onRequestPermissionsResult compares requestCode against the two constants. On a grant it resumes the camera capture or the gallery pick that was put off.

The cause is plain. The names look copied from a call-phone permission sample, and the constant was never renamed. The literal 7 is a real coupling risk, and the comment only warns about it rather than removing it. If someone renumbers the constant, the storage grant stops matching and the pickPhoto branch in onRequestPermissionsResult never runs. The local name checkCallPhonePermission repeats the same confusion in both branches.

I rename the constants to MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_WRITE_STORAGE. I keep the values 6 and 7, so requests and results still pair up exactly as before. The pick-photo call uses the named constant instead of 7. Its comment now says the request code must stay MY_PERMISSIONS_REQUEST_WRITE_STORAGE, instead of tying a literal to a number. I also drop the checkCallPhonePermission locals and call ContextCompat.checkSelfPermission inline in each if, so no misleading name is left behind. The existing comment in onRequestPermissionsResult talks about codes 6 and 7, and that stays true.

I could have pulled the two codes into a shared holder, since EditBaseInfoActivity carries the same pair. But each activity receives only its own results, so a per-activity private constant is enough. A shared class would add a dependency for no behavioural gain. I prefer to rename in place in both activities so they read the same.

EditBaseInfoActivity gets the same treatment. It renames its two private constants, keeping 6 and 7, and updates its two requestPermissions calls and the two comparisons in its onRequestPermissionsResult. Its comment about 6 being camera and 7 gallery stays accurate. I should still search the project for any remaining reference to the old names. Otherwise the build breaks or a leftover literal survives. Probably nothing else uses them, because they are private.

The edge cases stay as they were. The requestPermissions calls are still guarded by the Build.VERSION.SDK_INT >= 23 check. An empty grantResults on cancellation still falls to the denial path via the grantResults.length > 0 guard. The photoTools null concerns in the result handler are untouched. A test should pin down that denying the camera permission and then granting it still leads to the camera path, and the same for storage and the gallery. It should also check that the two paths never cross.